When the home page's first frame load fails or comes back empty, the user only sees the refresh-error toast. The page's own failure view never appears, and the initial loading state is never cleared. A failed first load should show the page error view, and a failed refresh should keep the toast.

In loadFrameData, the merged result is checked. A non-empty list is posted to mergeLiveData. An empty list, or any caught exception, calls homeUI.showRefreshError no matter what isInit says. So the first load and a pull-to-refresh fail the same way. On the first load the page probably stays stuck in its loading state, because nothing here ever calls hideLoading or showError on uiChange. The fix is to branch on isInit. A first load that succeeds calls uiChange.hideLoading before posting data. A first load that fails calls uiChange.showError. A refresh that fails still gets showRefreshError.

The empty-list path and the exception path need identical handling, so I'll put the failure branch in one small private helper instead of repeating the if/else twice. The exception path already goes through launchUI, so the helper runs on the main thread there too. Whether pullRefresh clears its own refresh indicator still needs a look.

Tests should cover three cases. With isInit true, an empty list or an exception fires showError and not the toast. With isInit true and data present, hideLoading fires before mergeLiveData updates. With isInit false, a failure still fires only showRefreshError.